Every time the favourites screen comes back into view, typing in its search bar filters the list one extra time per keystroke. The extra work grows with each return to the screen. Searching should behave the same however often the screen is revisited.

SearchView in FavouriteFragment runs on every onStart. Each run attaches a fresh anonymous TextWatcher to binding.searchBar and never detaches the one from the previous run. After a few stop/start cycles the same EditText carries several watchers. Each keystroke then runs the filtering against backUpList and updates stickerAdapter once per watcher, so the work is repeated for every watcher stacked up.

I keep the current watcher in a field, searchWatcher. Before adding the new watcher, I remove the stored one. This keeps the setup in SearchView, where the other listeners are wired, instead of moving the watcher into a one-time callback. On the first start the field is null. Removing null should be a no-op in TextView, which is worth confirming. If the view is recreated, the old reference simply isn't on the new searchBar, and removing it does nothing.

MyStickerFragment, CategoryFragment and NewStickerFragment follow the same pattern and get the same treatment.

A test should start, stop and start the fragment, then type once, and check that the filter and adapter update run exactly once.